When the user taps "setting" or "exit" in the permission dialog, the dialog closes but DialogHelper still holds a reference to it. Once a dialog is dismissed through its buttons, the helper should keep no reference to it. That avoids retaining closed dialogs and keeps later "is a dialog showing?" checks accurate.

Right now the shared click listener looks up the currentDialog field rather than a local. That way it cancels whichever permission dialog is current at the moment of the click. For R.id.setting it calls callback.onPositive() and then cancels, and for R.id.exit it calls callback.onNegative() and then cancels. Neither branch clears the field afterwards. The helper therefore keeps a closed dialog, and whatever it was built with, until another dialog replaces it. Any code that tests currentDialog for null would also wrongly think a dialog is still up.

I'll set currentDialog to null after cancel() in both branches, and update the comment to say so. The order matters. The callback runs first, and it could probably show a new permission dialog and assign the field. In that case clearing afterwards would drop the new dialog, so I still need to check whether the callbacks can reopen a dialog. Dismissals through back or an outside touch don't go through these branches, so I should check whether they also need clearing. A test should press each button and assert that the field ends up null and the matching callback fires before the dialog is cancelled.